The add-friend screen's code is hard to read in two places. In initListeners and in the setup that builds the friend list, the unwrapped view model sits in locals with meaningless names (dataTmp, tmpData1), so readers have to work out what they hold. The friend list's StaggeredGridLayoutManager also takes a bare 1 for its orientation, and a comment is the only thing that says this means vertical. The screen should behave exactly as it does now, with names and constants that explain themselves, so later edits don't misread or break the list layout.

Today initListeners unwraps viewModel!! into a local called dataTmp. It uses that local to observe the history LiveData, to seed friendsData through GuideEvents.initValue when it is null, to observe friendsData, and to attach AddFriendEmptyStateObserver to friendsResult. The setup that builds the list does the same unwrap into tmpData1. It seeds friendsData if null, builds FriendAdapter from friendsData.value!!, and installs a StaggeredGridLayoutManager(1, 1). A comment explains that the second argument is VERTICAL. None of this is wrong at runtime. The names just carry no meaning, and the orientation relies on a magic number.

I'll rename both locals to vm. Each is scoped to its own function, so using the same name twice causes no clash, and it reads as "the view model" in both places. I considered dropping the locals and writing viewModel!! each time, or using viewModel?.let. Both are worse. Repeating !! scatters null assertions through the code, and ?.let would quietly skip setup when the model is null, which would leave the lateinit adapter unassigned. The single unwrap with a clear name keeps the current fail-fast behaviour.

For the layout manager I'll pass StaggeredGridLayoutManager.VERTICAL in place of 1. That constant's value is 1, so the list still gets one vertical column. I'll reword the comment so it no longer refers to "orientation 1". The span count of 1 is a count, not an enum, so it stays a literal. The duplicated null-check-and-init of friendsData in both functions is left alone. It guards ordering between adapter construction and observation, and merging it belongs in a separate change.

Nothing outside this file should need to change, because only locals and a constant reference are touched. A test isn't strictly needed for a pure rename. If one exists, it should pin that the list's layout manager has orientation VERTICAL and span count 1. It should also check that the adapter is built from friendsData even when friendsData starts out null.